In the home screen's list of works, each title row is only as tall as its text, so it is hard to tap accurately and the rows look cramped. Each work row should have comfortable vertical spacing, and the whole padded row should open the work when tapped.

Right now each filtered work in the Home LazyColumn is a bare Text carrying only Modifier.clickable, which calls onWork(it.id, null). The tappable area is just the text's own bounds. I want to add vertical padding of 8.dp and chain it after clickable, not before. Compose applies modifiers outward-in, so putting padding after clickable places the space inside the clickable region. That enlarges both the touch target and the ripple. Putting padding first would only add dead space around a still-small target. This needs the layout padding import, and I should confirm that dp is already imported. The filter is unchanged, and an empty query still matches every work. I am also dropping the comment that says so.

A UI test should check that a tap in the padded band above or below a title still triggers onWork with that work's id. It should also check that the row is taller than the text alone.